The click-action screen's binding class still sits in the old generated-looking package under the long name FragmentConfigClickActionBinding. The locale screen's binding is moving into the shared screenbinding package under a short name, and the click-action binding should follow. Everything that builds or uses it, including the shared binder function and the fragment, should refer to it in its new home. Behaviour must not change: the same views, bound in the same order.

Right now ClickActionBindingFunction imports FragmentConfigClickActionBinding from sk.quarofen.lornevia.config.ui.databinding. It passes that class to the FunctionReferenceImpl constructor as the owner of "bind", and at the end of invoke it constructs that class from the ScrollView root and the sixteen child views. Since the class is moving to screenbinding as ClickActionBinding, both the import and the construction site have to follow. The constructor arguments stay in exactly the current order: click actions, launch-app, quadrants, then read-aloud, each 1 to 4. As the comment warns, any reordering would silently swap fields, so I only touch the type name. ConfigClickActionFragment's getBinding, getClickActionBinding and its local variables also have to switch to the new type.

The signature string handed to the function reference is only metadata. I will update its return-type name to ClickActionBinding but keep the rest of the descriptor path as it is, matching what LocaleBindingFunction does with LocaleBinding. That keeps the two binders consistent. I would rather not reshape this string more than needed. It probably only feeds reflection or toString output, but that still needs a look. A test should inflate the layout, run CLICK_ACTION_BINDING, and check that the result is a ClickActionBinding whose quadrant and read-aloud fields each map to the matching numbered view.